Pack theme downloads run on a bare background thread that is tied to the application context, not to anything Android tracks. When a user leaves the theme detail or sound screen while a download is still going, the process may be killed or deprioritised mid-download, and the download then fails silently. Downloads should run inside the existing download service so the system knows work is in progress, and the service should stop once the job finishes. The theme detail tests still need to cover the successful and failed download paths.

Today `PackThemeDownloadService.startDownload` is a static helper. It takes the application context, spins up a thread, unpacks the zip into `packs/<package>` under files dir, and broadcasts `PACK_THEME_DOWNLOAD_STATUS_CHANGED` with status 1 or 3. The class extends `Service`, but nothing actually starts it, so Android has no idea a download is running. I'm going to keep the `startDownload` signature so that callers such as `ThemeDetailActivity` and `SoundContentActivity` keep working. Internally it will call `startService`, passing the url and package as extras. `onStartCommand` will then run the same thread body and call `stopSelf(startId)` when it's done. Using the startId version keeps two downloads started back to back from stopping each other. It returns `START_NOT_STICKY`, because a restart would come back with a null intent and there would be nothing to resume. I could have moved to WorkManager or a foreground service, but the class is already a Service and the broadcasts stay the same, so this is the smallest change. The `name` parameter is no longer passed through, so it drops out of the log message.

The cost falls on the tests. Robolectric doesn't run a service when it's started. It only records the intent. So every test that starts a download needs to pull `getNextStartedService()` off the activity and drive the service with `buildService(...).create().startCommand(0, 1)`. In `ThemeDetailActivityTest` I'll wrap the click and that service step in one small `download(page)` helper. I'll use it for the success case, for the missing-zip failure case, and for the retry after the failure. `ScreenEventScreensTest` needs the same step for the sound screen, which starts its download on setup.

The tests should still pin the observable behaviour. The state reaches INSTALLED on success. A failure ends in DOWNLOAD_FAIL, shows the failure toast and leaves no progress dialog. A retry with the corrected URL installs the theme and leads on to the tryout screen.